The cash register opening screens (compact and expanded) no longer build after the shared UI library's API was tidied up. Money denominations now expose whether they are a coin as a property, not a function. The shared quantity stepper also renamed its parameters to a shorter, consistent set, the same naming now used by other shared components such as the back button, menu and option rows. This screen needs to follow the new names so the module compiles again. Its behaviour must not change: coins are listed before bills, the lower bound stays zero, and the same callbacks fire.

This file lays out the cash register opening step in two forms. The compact form lists the national or foreign denominations in one column. It makes two passes over the same list, first filtering for coins and then for everything that is not a coin, so every coin comes before every bill and the original order holds within each group. The expanded form places coins and bills in separate areas and picks `moneyNational` or `moneyForeign` depending on whether `uiState.step` is `CashRegisterOpenVS.Step.National`. Each item chooses `CashRegisterOpenCoin` or `CashRegisterOpenBill` and then renders a `Quantity` stepper wired to reduce, add and change-quantity callbacks, with the minimum set to `Int.zero`.

The breakage comes from outside this file. The money model now reports coin-ness as a property, `isCoin`, so every `isCoin()` call fails to compile. `Quantity` has also renamed its parameters. `quantity` becomes `value`, `onMinusClick` becomes `onReduceClick`, `onPlusClick` becomes `onAddClick`, `onQuantityClick` becomes `onClick`, and `minQuantity` becomes `min`. The same convention is being applied across shared components elsewhere. `NavigationBackIconButton` and `MenuAcronym` now take `onClick`, and `OptionItem` takes `label`, `selected`, `showDivider` and `onClick`. This screen is one of many call sites to bring in line.

I will rename at the call sites and leave the logic alone. I could pull the coin/bill split into a helper to cut the duplicated filter chains, or give `Quantity` a local wrapper that keeps the old names. Neither is asked for. A wrapper would also undercut the point of standardising the names. The duplicated filters are plain and their ordering is documented in comments, so I keep them as they are. I do not touch the expanded layout's decision to read from the same list for both halves.

It helps that the renamed `Quantity` parameters now match this file's own callback names, so `onReduceClick = { onReduceClick(ms.money) }` reads naturally. I need to be careful that each lambda still goes to the right slot. Reduce must stay on the minus action, add on the plus action, and the change-quantity request on tapping the value, because swapping two same-typed lambdas would still compile. The property change needs care in the same way. The negation in the bill filters must survive as `!m.money.isCoin`, or coins would be listed twice and bills dropped.

Edge cases carry over unchanged. The minimum stays zero, so a denomination can be left with no pieces counted. An empty foreign list simply renders nothing. If a denomination were neither clearly coin nor bill, it would still fall into the bill group, as before.

This file has every `isCoin` and `Quantity` use renamed. Other call sites of `Quantity` and `isCoin` across the modules probably need the same treatment, and I should search for them rather than assume this file is the only one. A UI test should check a few things. Coins render before bills in compact mode for both steps. The expanded coin and bill sections hold only their own kind. Tapping minus, plus and the number fires reduce, add and change-quantity for the right money item. Reducing below zero is not possible.